Several activities in the Brooklyn Transit app have a private row-building helper that is still named `makeAgencyListTagGUI`, even though none of them deal with agencies or tags. In the favourite-locations screen, the helper builds a favourite-location row, yet its parameter is called `stopname`. That wording makes the code misleading to read and to search, because the same name is used for rows that do different things in different activities. Each helper should instead carry a name that says what kind of row it builds, and its parameters and locals should describe the data they actually hold. Behaviour must not change.

In the manage-favourite-locations activity, two loops walk the `curfavloc` cursor. For each entry they compute `tagguiindex = prevtagguiindex + k` and pass the name, latitude, longitude, primary key and index to `makeAgencyListTagGUI`. That method pads the name to 100 characters when it is shorter, inflates `favlocationsrow_layout`, fills in the name and latitude/longitude text, and wires up a delete button. It then appends a string array holding the name, coordinates and id to `allstrings`. Nothing in this method relates to an agency list or tags. It builds one favourite-location row, and its `stopname` and `paddedstopname` suggest a transit stop, which is wrong here. The name was probably carried over between activities, since the stops and route-selection activities use the same method name for entirely different rows.

I'm renaming the method per activity rather than pulling out a shared helper. The signatures and layouts differ too much for that: here it is name plus coordinates, the stops screen takes route, direction, stop and coordinates, and the route screens take tag plus name. So the names become `makeFavoriteLocationRow` here, `makeStopRow` in the stops activity, and `makeRouteRow` in both route-selection activities. Within this method, `stopname` becomes `favname` and `paddedstopname` becomes `paddedfavname`. The padding condition (`length() < 100`), the inflate and the `allstrings` entry keep exactly the same logic. In the route activities, the misnamed `newStopLoclistView` local becomes `newRouteListView`. In the real-time route activity, the last parameter, currently called `prevtagguiindex`, shadows the field of the same name; it becomes `index`. That change only affects behaviour if the method body reads that name, so I will check every use inside the method before renaming.

Every call site has to move with the rename: both loops here and the equivalent loops in the other three activities. The javadoc in the real-time route activity names the method when it explains why `allgetRouteMapImageViews`, `allgetDirectionsImageViews` and `allstrings` stay parallel, so that comment needs updating too. Because these methods are private, the compiler will catch any call I miss in the same class, and nothing outside the class can depend on them.

This is a pure rename, so a test should confirm that behaviour is unchanged. Loading more than one page of favourites should still put rows at consecutive indices across pages. A name shorter than 100 characters should still be padded to 100, and a longer one left as it is. The `allstrings` entry for each row should still hold the unpadded name, the coordinates and the primary key at the same list position as its row.